Resource names across the app still carry old screen-specific prefixes such as ha1, hc and hd on layouts, view ids, strings and colors. They are confusing and tie shared resources to particular screens. The resources should get plain, prefix-free names, and every reference in code should keep working so the drawer, stats lists and info texts look and behave exactly as before.

DrawerAdapter.getView inflates R.layout.ha1_drawer_item and then looks up three views by id: ha1DrawerItemIcon, ha1DrawerItemTitle and ha1DrawerItemCounter. It sets the icon or clears it when getIcon() is 0, puts the HTML title into the title view, and hides the counter when getCount() is empty. None of this logic needs to change. Only the identifiers it depends on are being renamed: drawer_item, drawerItemIcon, drawerItemTitle and drawerItemCounter. NumbersStatsAdapter, StatsAdapter and DrawRepository get the same kind of prefix removal for their layouts, ids, strings and colors.

Renaming only the Java references would break the build, so the drawer item layout file and the ids inside it have to be renamed at the same moment. I also need to check for other places that still use the old names, such as other layouts and any localized string files. Keeping aliases for the old names would leave the confusing prefixes in place, so a straight rename is cleaner. The best check is a clean compile, then opening the drawer to confirm that the icon, title and counter still render, and that the counter is hidden when its text is empty.